In the child-picking list, checked boxes show up on the wrong children after scrolling. When a row is reused, the box of a child who was never ticked can come up checked, and the wrong child gets added to or removed from the selection. Each box should show only its own child's state, and scrolling should never change who is selected.

In BabyListAdapter's getView, a recycled convertView keeps the CheckBox from the earlier row, along with that row's OnCheckedChangeListener. Right now I call check.setChecked(item.state) before swapping in the new listener. So when the new item's state differs from the box's current state, the old listener fires and writes the change into the previous row's item. The comment already in the code admits this. That wrong write then shows up when the other row is bound again, and selections drift around as the user scrolls.

The simplest fix is to set the new listener first and only then call setChecked. The listener that fires is then the current item's own, and it just writes the same value back. Another way would be to clear the listener, set the state, and reattach it. That means three calls where one reorder does the job. A test should add more children than the list shows at once, scroll, and check that the boxes and the chosen ids still match what the user actually ticked.